The Escher drawing model is moving to a new base type for child records and a new container type. The reader and writer for container records still build and walk the old container and record classes, so it no longer fits what the rest of the drawing code produces and consumes. It should read a drawing (the Dg record and nested shape groups with their atoms) into the new model and write it back byte for byte. That keeps existing documents' drawings intact after a load-and-save.

ContainerRecord reads a container header (verInst, type, length) into an EscherContainer. It then loops over the body, subtracting each child's length plus 8. For each child it peeks at verInst and type through a throwaway EscherRecord, then steps the reader offset back by 4 so the real reader starts at the child header. On write, it emits the header and bookmarks the length slot, writing computeLength() there first. Each child that is a container, other than types -4083 and -4079, goes to a nested ContainerRecord. Every other child is cast to EscherAtom and handed to RecordFactory.wrapRecord. At the end the bookmark is patched with the real byte count. The only thing wrong is the types: EscherContainer and EscherRecord are being replaced. The new container type's children are a list of the new child base, and EscherAtom now extends that base.

So I am retyping, not changing behaviour. The header field, getHeader, setHeader, the loop variables and the throwaway peek record all take the new types. The redirect cast becomes a cast to the new container type. The EscherAtom cast stays valid because atoms now sit under the same base. I keep the offset rewind, the two excluded container types, and the bookmark patch exactly as they are. Trying to tidy them now would mix a model migration with a behaviour change. The patch also covers any mismatch between computeLength and the atom lengths. RecordFactory's parseGroup has to return the new container type too, and its imports have to follow the moved atom classes.

A test should build a real DgContainer: a Dg, then an SpgrContainer holding a group shape and two shapes, one with options, a blip reference and client data. It should read this through ContainerRecord and check the tree and lookups. Most importantly, it should write the result back and assert the bytes are identical, so nested length patching and atom wrapping are pinned down.